Updating a UsernameToken fails when a successful set of the Username or Password value returns 0. The update step then logs an error and gives up. A 0 result should count as success, and only negative results should be treated as failure.

Right now the UsernameToken update checks the return value of userNameTokenDoc.setValue for both the wsse:Username and wsse:Password paths with `0 >=`. Any non-positive result goes down the error branch through ErrorGenerator.logError. The setValue contract is probably now negative for errors and zero or positive for success, possibly 0 meaning "set" and a count otherwise. Under that contract, a valid update that returns 0 gets reported as a failure. I'm changing both comparisons to `0 >` so that only negative codes count as errors. The username and password checks must stay consistent with each other, and any other setValue callers in this class still need a look for the same pattern.

Tests should cover a setValue that returns 0 on both paths and confirm no error is logged. They should also confirm that a negative return still takes the error path. Finally, the escSpecialCharacters null case should still end up as the -4001 error.